The preference accessors on AppSharedPreferences all carry a trailing "2" in their names, such as getFileCheckStatus2 and setLastKnownLocation2, while the log lines inside them already use the plain names. The names are confusing and do not match what gets logged. The accessors should use the plain names everywhere, with behaviour unchanged, so callers and tests read cleanly.

Each getter and setter in AppSharedPreferences has a "2" suffix, for example getFileCheckStatus2, getDayNightState2 and getLastKnownLocation2. Yet the FileLogger.printLog calls inside them already print names like "getFileCheckStatus()". Nothing in the code says what the suffix is for, and it means call sites and logs disagree. My plan is a pure rename: drop the suffix on every accessor and leave the bodies alone. I'm not adding forwarding aliases, because that would keep both names alive. Callers such as FileDownloadIntentService, LocationUtils, SunsetSunriseHandler, GpsBrightnessManager and HeadsetPlugin all have to follow, and so do the tests. getLastKnownLocation is package-private, so only same-package callers use it. I still need to search the project for any remaining "2"-suffixed call.

In this test, the helper that seeds a ModifiedState and the assertions that read it back switch to getFileCheckStatus and setFileCheckStatus. The test should keep checking the same things. An unchanged file stays marked modified after a HEAD request, and a changed file is reset, with modified false and lastModified 0. If it compiles and passes, the rename is complete and behaviour is unchanged.